A few spots in the maps screen and the stats calculation read poorly and likely draw static-analysis warnings. The map setup uses a local variable whose member-style prefix makes it look like a field. Service binding keeps a misspelled single-use temporary that forces an extra import. The stats code carries casts that look redundant. Tidy these up with no change in behaviour.

In MapsActivity, the service-connection callback stores mService.getLastLocation() in a local called lastKnowLocation, which is misspelled and used once, only to hand to map.recenterMap. I can pass the call result straight in. recenterMap already ignores a null location, so inlining keeps the no-fix case the same, and the android.location.Location import then has no other use here and can go. In setUpMapIfNeeded the GoogleMap returned by getMap() sits in a local named mMap. Elsewhere the m prefix marks fields (mService, mBound), so a reader can easily take it for a field beside map. Renaming it googleMap fixes that while the null check and the MapWrapper construction, with its 36.0f velocity-scale default, stay as they are.

In StatsCalculator, the elapsed-time and per-segment time expressions cast a long difference of getTime() values to double before dividing by MILLIS_TO_SECONDS. That cast matters only if the constant is integral. I still need to check that MILLIS_TO_SECONDS is declared as a floating-point type; if it is, dropping the cast keeps the division fractional and the results unchanged. A test should pin the elapsed time for two fixes less than a second apart to a non-zero fractional value, and the single-point case to 0 s.